A list of points can be read from encoded-polyline text through PolylineDecoder, but there is no way to go the other way. Any code that needs to send or store a route as that compact text has to build it by hand. I want a point list to produce the encoded text itself, in the same format the decoder reads, so that text written and then decoded gives back the same points to 0.00001 degree. Neighbor queries also return the point list type now, so it must sort with a maximum item count (0 meaning no limit) and report when that count is reached.

ZoneList builds itself through addNode, selects items with filterNodes inside filterNear, and sortWith hands off to sortNodes. I am moving it onto the plain collection calls, add and filter, because LineSegment's getPointList, queryNeighbors and measure now return a ZoneList and fill it with add. sortWith still needs to sort and cut the result down to a count, so I give ZoneList its own private synchronized sortNodes. It sorts with the comparator, then removes the last element while the size is above maxCount. The check is maxCount > 0, so 0, or any value that is not positive, keeps everything. Next to it goes a public check that is true only when maxCount > 0 and size() >= maxCount. Query code can then stop collecting once it has enough. Whether BaseList still provides the old node methods for other subclasses needs a look.

For the encoding, I could write a separate encoder class next to PolylineDecoder. ZoneList is the list type that getPointList hands back, though, so a method on the list is the most direct thing to call. The method walks the list and casts each element to GeoPoint. It rounds latitude and longitude times 100000 with Math.round, and writes the difference from the previous rounded point, starting from zero. Taking the difference of rounded absolute values, rather than rounding each difference, keeps rounding errors from adding up along a long line. Each value is shifted left by one, and inverted when it is negative, so the sign ends up in the lowest bit. It is then written in 5-bit chunks, lowest first: 0x20 marks that another chunk follows, and 63 is added to each chunk. I use long arithmetic throughout, and the right shift only ever runs on values that are not negative.

Edge cases: an empty list gives an empty string, and a single point is written as absolute values. The cast means the list must hold GeoPoint items, so a list holding anything else will fail with a cast error. That is acceptable for a method that is only meant for point lists.

The test should encode the three points (38.5, -120.2), (40.7, -120.95) and (43.252, -126.453) and check for exactly "_p~iF~ps|U_ulLnnqC_mqNvxq`@". It should then decode that text with PolylineDecoder and check that the count is 3 and every coordinate is within 1e-5 of the original. That pins down the format and the round trip in a single test.